Tapping a date field in the form does not reliably open the date picker. Its subscription is wired to text changes of the view instead of taps on the value text. A tap should open one picker on the main thread, and a quick double tap should still open only one.

Today DateFormView subscribes to textChanges() rather than to taps on its value text. The stream is then debounced by 500 ms and observed on the main thread before the picker is shown. The comment above it promises that taps are debounced so a double tap opens one picker, but nothing in that chain listens for taps, so the behaviour does not match the comment. The subscription is also registered through a free-standing addTo call with formBuilderContract.disposable as its first argument, which is an unclear form.

I want to switch to valueText.clicks() from rxbinding4's view package and keep the existing debounce and observeOn. I will register the subscription directly with formBuilderContract.disposable.add so it is still cleared with the form's other disposables. Sibling views are moving to rxbinding4 clicks in the same way, so this stays consistent. Debounce, not throttleFirst, is kept because the comment specifies it, though it fires after the last tap instead of the first. A test should check that two taps within 500 ms open exactly one picker, and that disposing the form stops further taps from opening anything.